A class called Log2 has become a grab-bag. Fling-scroll math (clamping to a target, applying a step delta), key-event helpers and tracing sections all live there, and its name hints at logging. Callers should reach these helpers through homes named for what they do, so readers can tell what a call is about. Behaviour must stay the same.

In FlingScrollAction's invoke, the fling step calls Log2.clampTo and Log2.applyDelta. In the first case, once the animated value's magnitude reaches the target's magnitude, it clamps, applies the delta from the stored state.value, cancels the scope and records the clamped value. Otherwise it applies the raw delta and records the current value. The default case clamps the same way. None of this has anything to do with logging. FocusKeyNode also pulls key ids and event actions out of Log2, and the editor module uses it for begin/end sections. Splitting by purpose means fling helpers go to a scroll-focused holder, key helpers to a key-event one, and tracing calls go straight to android.os.Trace, which makes the Log2 indirection pointless there.

I'm moving clampTo and applyDelta as they are, keeping their signatures and argument order, so the call sites only change the qualifier. The branch conditions, scope.cancel() and the state.value updates stay the same. Every other Log2 caller probably needs the same retargeting before Log2 can shrink or go away, so I still need a project-wide search. A test should check that a fling overshooting the target stops exactly at the clamped value, with the summed deltas matching before and after the move.